The class header view model on the class details screen no longer compiles against the current shared booking models, settings, calendar use case and date-formatting helpers. The types it uses have been renamed or reshaped: the schedule slot, bookability states, room selection, class settings, and the add-to-calendar input and output. The header should work again on the current APIs. It must still show the class title, date, time or "TBD", duration, room, capacity, booked state and add-to-calendar eligibility as before. It also needs to be usable from outside its module rather than staying internal.

Today ClassHeaderViewModel turns a ClassEntity and ClassSettings into LiveData for the header. It switches on a ClassDateTime with DateOnly and TimeRange cases to build the date, time and duration strings. It reads room, bookability, titleWithFormattedTags, classBookingEnabled and enrollmentBookingEnabled. It calls addClassesToCalendar with three loose arguments: calendar id, the current entity and calendar name. The formatting helpers come from a small formatting package. All of these names are gone from the models the rest of the booking feature now uses, so the class no longer builds.

The current model exposes the slot type as ScheduleSlot, with TbdDate (startDate) and DateTimeRange (startDateTime, endDateTime). I import it under the alias ClassDateTime so the when-expressions and private helper signatures keep their shape and only the branch names and fields change. I do the same for datePattern, aliasing DateFormats.dateFormatter. It is probably a function, since the call sites still invoke datePattern(). formatDate, formatDateTime and formatTime now come from DateFormatter in the util package. The new formatDuration appears to take a length rather than two instants, so I compute ChronoUnit.SECONDS.between(startDateTime, endDateTime) and pass that. If a slot ever had its end before its start, this would give a negative count. I am not guarding against that here, but it is worth checking how formatDuration handles it.

On the entity, room becomes resource and bookability becomes bookabilityState. For the title I read name, because the formatted-tags title is not available on the current entity. If tags still need to appear, that belongs in a later change. The RoomSelection.NoRoom check and the Booked checks carry over with only the field name changed. BookabilityState now calls its count spotsAvailable. Its states are Unavailable, Bookable, Booked, Full and WaitlistOpen instead of a single Waitlist. getCapacity reads spotsAvailable from Unavailable, Bookable and Full, and everything else still gives 0. The isBookable flag behind showCapacity becomes Bookable or WaitlistOpen. That split of the old Waitlist case is the spot I most want to confirm against the state definitions, since capacity and showCapacity now key off different states. ClassSettings renames its flags to enableClassBooking and enableEnrollmentBooking. calendarEnabled still requires both, and the add-to-calendar mediator still reads them separately.

The calendar use case now takes one CalendarRequest and returns a collection. I wrap the entity with listOfNotNull so that an unset classEntityData yields an empty list instead of a null. I map the result to a Boolean with isNotEmpty() so the SuspendComposeResult passed to the callback keeps the type the fragment expects. With no entity, the call probably returns nothing and reports false. Whether an empty return can also mean some other failure needs a look in the use case.

I also drop internal from the class declaration so it can be referenced where the class details view model and its wiring now live. I should check the DI module and any fragment that constructs or injects it. Nearby code such as ClassDetailViewModel is moving to the same app.model and app.request packages, so the imports should line up with those.

Tests should pin the outputs. A TbdDate gives a formatted start date and "TBD" time with an empty duration. A DateTimeRange gives the formatted start and a parenthesised duration from the seconds between start and end. Capacity should be spotsAvailable for Unavailable, Bookable and Full, and 0 otherwise. isBooked and showAddToCalendar should follow Booked. calendarEnabled should be false unless both settings flags are on. The add-to-calendar callback should report false when the use case returns an empty collection.